The game role-trading tab in the game detail page is out of step with the shared fragment base and its helpers. It still uses the old binding accessor and the old free-standing list-state and load-more helpers. The sell-account click handler cannot read the fragment's game id or the host's detail state. The reported stay time is a global duration instead of this page's own visible time. Bring the fragment in line so it builds and reports accurately.

Right now `GameTransactionFragment` sets up its views through `binding`. It wires the list with `bindStateToView(adapter, …)` and `addLoadMore(adapter)` as free functions. For the tracking event it reads `StayTimer.duration` as the read time. The sibling fragments, `ZennoLiaFragment` and the search result page, now go through `dataBinding`, and the search result page calls `bindStateToView` as a method on the adapter. So this fragment should do the same: `dataBinding.apply`, `adapter.bindStateToView(rvGameTransaction, loadingView, refreshLayout)` and `adapter.addLoadMore()`. The search result page now reports `pageVisibleTimer.getVisibleMillis()` as its stay duration. Using the same timer here means `readTime` measures how long this page was actually visible, not some process-wide value. The event's other parameters and the null fallbacks for a non-`GameDetailActivity` host stay as they are.

`SellAccountClickListener` reads `fragment.activityViewModel` and `fragment.gameId` straight off the fragment, no longer through a `.value` wrapper. Both properties are private, so I make them `internal` and leave them lazy. Their semantics do not change: the view model is still scoped to the host activity, and `gameId` still falls back to -1 when the argument is missing. The listener passes that -1 through to the sell page, so it probably needs a separate look. A test should confirm three things: the list binds its loading and refresh state, load-more is attached, and the event's read time comes from the page-visibility timer.